When a full-screen ad fails to show, the app should carry on exactly as it does after the user closes an ad. Today a show failure takes a separate failure path, so interstitial, app-open and rewarded flows can stall instead of continuing.

In the show-failure callback, cases 2 and 3 take the AdState from the holder's callbacks and call onFailed with the adapter name. Case 4 calls onShowFailed on the rewarded state's ActionDispatcher. Each one converts adError to a string and then discards the result. The failure branch probably does not continue the flow the way a dismissal does, so a user who triggers an ad that cannot display may be left waiting. Keeping a separate failure callback and fixing every handler behind it would spread the fix across many classes. Routing failures into the path that already continues the flow is simpler.

So cases 2 and 3 call onDismissed(adapterName), and the rewarded case calls resumeFlow on the dispatcher. The error details still go nowhere, as before. The MAX app-open listener does the same thing, so it also switches to onDismissed, and the billing timeout path likewise calls resumeFlow. Any remaining callers of onFailed or onShowFailed still need a look. Tests should force a show failure in each case. For cases 2 and 3 they should check that the dismiss path runs with the right network name. For the rewarded case they should check that the flow resumes.